The `fromCode` lookups for `QuestionState`, `OptInAnswer` and `PressType` in `AsrController` build their results with an unclear call, `Optional.b(...)`, instead of Guava's named factory. These lookups should use the standard Optional API so the code is readable and builds against the library.

Each of the three `fromCode(byte)` methods loops over `values()` and, on a matching `code`, returns `Optional.b(...)` with the enum constant. If nothing matches it returns `Optional.absent()`. `b` is not a clear name, and it probably doesn't resolve against Guava's `Optional`, which offers `of`, `fromNullable` and `absent`. The same `b`/`e`/`j` style shows up in other places that move over with this work, such as `TrainingEvent`, `NamedTrainingEvent`, `WorkoutQueries` and `PreferenceKey`. So this file needs to be consistent with them.

I'll use `Optional.of` rather than `fromNullable`. The values come straight from `values()`, so they are never null, and `of` states that plainly. The absent branch and the loop logic stay as they are. A test should check that each enum's `fromCode` gives a present value equal to the constant for every defined code, and `absent()` for a byte no constant uses. Other calls that still use single-letter names elsewhere still need a look.